The app has no ready-made list for picking options inside a popup. Screens that need a filter or settings list have to build their own adapter for it. What's wanted is a reusable check list: plain title rows that group the options, and option rows that show a check state. The same list should work in multi-choice mode, where tapping an option toggles it, and in single-choice mode, where a pick clears the other options and closes the popup. This keeps popup pickers consistent across screens and removes the need for a one-off adapter each time.

Right now `CheckableAdapter` is abstract and exists only as a base for edit-mode lists. It keeps `editMode`, `skipFirstItem` and a position-keyed `SparseBooleanArray`, and `onItemChecked` posts `EditEvent`s with 401, 402 or 403 depending on how many rows are checked. A simple option list cannot be built from it without subclassing, and its checked state lives in positions, not in the items. A popup picker needs the opposite: each option carries its own checked flag, so the list can be rebuilt or handed back to the caller and still be read correctly.

I plan to make the class concrete. It gets a no-arg constructor and a constructor that takes the data list, plus `getItems()` so the caller can read the choices back. `registerItemTypes` maps type 0 to `simple_list_item_1` for `HeaderItem` titles. It maps type 1 to `simple_list_item_single_choice` or `simple_list_item_multiple_choice`, depending on a single-choice flag. `convert` binds the header's `title`, or the `CheckableItem`'s name and checked state, to `text1`. A click on an option goes to `pick`. In single-choice mode `pick` sets checked only on the item that is identical to the choice, then calls `dismissPopups()` on an optional `Dismissable`. In multi-choice mode it toggles the one item. Either way it ends with `notifyDataSetChanged()`. I'm keeping the checked flag in the items and not reusing `checkedItems`, because the edit-mode event logic with its 401/402/403 codes doesn't belong to a picker. The existing subclasses should keep working unchanged.

Some edge cases need care. The layout for type 1 is picked when item types are registered. If the base class registers them in its constructor, probably before `setSingleChoice` can run, the multiple-choice layout would be locked in. I need to check when `registerItemTypes` is called. The dismiss listener may be null, so I guard it. `HeaderItem` needs a `title` field and a constructor that takes it, while its no-arg constructor stays for the alarm group. `CheckableItem` and `Dismissable` must exist with `getName`, `isChecked`, `setChecked` and `dismissPopups`. Item type 0 must stay the header type and type 1 the choice type.

Tests should cover several cases. In multi-choice mode a tap flips only the tapped item. In single-choice mode exactly one item ends up checked and the listener fires once. With no listener set, nothing crashes. Header rows show their title and are never treated as choices. I also want to confirm which layout type 1 uses when single choice is enabled.